In SetHud, the parameters of handleStateTransition are named current and next. The switch on current, which is really the state being left, reads as if it acts on the state being entered. The names should match what the values mean so that readers do not misread when the HUD reacts.

SetHud.handleStateTransition takes two Shorts named current and next, passes them to super, and then switches on current. In the case for 97 it selects weapon slot 1 for sc.getPlayerEntity() and writes a debug line. A reader naturally takes "current" to mean the state now in force. That makes the case look like it fires on entering 97, and the comment "On transition 97" does not settle which end of the transition is meant. I read the first argument as the state being left, so I am renaming the parameters to lastState and newState.

This is a rename only. The switch still dispatches on the first argument, and the super call still gets the arguments in the same order, so behaviour stays the same. I am deliberately not changing the switch to use the new state, because that would alter when the weapon is selected. The parameters are local, so only this method needs updating. The other StateListener implementations probably use the same names and are worth a look for consistency. No new test is needed beyond the existing coverage of the 97 transition, if there is any.